Selecting a whole province (the "全部" entry) that is already in the recently visited cities list adds it a second time, on both the city-selection screen and the marketing-address screen. A province should appear only once in recent cities, and the saved list should stay unchanged when it is picked again.

The duplicate check in the click handler sets `has` when a recent entry's `getNvc_city_name()` matches. Its province branch, however, compares the recent entry's `getNvc_province()` with the new pick's `getNvc_pinyin()`, a different field. As a result, a whole-province pick, whose city name is null, probably never matches the province already in the list, so it is added and saved again. Comparing province to province alone would be wrong too, because a recent city entry probably also carries its province. Then picking 苏州市 would count as a repeat of 江苏. So I match on province only when both the recent entry and the pick have a null city name. `MarketingAddress` has the same check in its loop and needs the same fix.

The test should pick 江苏/全部 while 江苏 is already recent, then pick 苏州市. It should assert that the kept list has 3 entries: 苏州市, then 江苏, then 石家庄市. Since 江苏 now also appears among the recent cities, `pickCity` needs to find the province's own row in the list.